When typing a titan type in the mod's spawn-style commands, tab completion lists every extra titan name we add (Founding, Cart, Ogre, the Attack, Beast, Founding and Warhammer variants, the colossal ones, Falco Jaw, Ymir Founding) no matter what has been typed. Typing "og" still shows all of them ahead of the real matches, which makes the list noisy and the completion practically useless. Our added names should behave like the built-in ones: offered only when they start with what the player has already typed, still appearing ahead of the original suggestions.

Right now each of the injectors hooked at HEAD of suggestTitanTypes calls builder.suggest with one of the GALDELIX_*_TYPE constants. The handlers do not cancel, so the original suggestion code runs afterwards on the same SuggestionsBuilder and appends its own entries. The doc comment above them says it outright: nothing checks the text already typed, so each name is offered whatever the prefix. That is the whole cause. SuggestionsBuilder.suggest just records the string at the builder's start position; filtering against the remaining input is the caller's job, and these callers never do it.

The fix I want is to route each constant through the same shared suggestion helper, class_2172.method_9265, which takes an iterable of candidate strings and the builder, and only suggests the candidates that match what has been typed so far. Each constant gets wrapped in Set.of with its single value. The helper's name is not self-explanatory, but it is the routine for "suggest these strings if they fit the input", and the original suggestion code very likely filters its own list the same way, so our entries would follow identical matching rules instead of a rule of my own.

I considered writing a plain startsWith check against builder.getRemaining() in each handler. It would work for the simple case, but it would duplicate logic and could drift from how the built-in names are matched, probably on details like case or namespaced input that the helper already handles. I also considered folding the thirteen injectors into one handler that passes all constants in a single collection. That would be tidier, but it changes the structure of the mixin, and I would rather keep each variant's hook separate so they stay independent; the one-element sets are a small price. Ordering is preserved either way: we still run at HEAD without cancelling, so whichever of our names match come first and the original matches follow. The doc comment needs updating to say names are now offered only when they start with the typed text.

Edge cases: with nothing typed, the remaining text is empty and every name should still be offered, so the no-input case shouldn't regress. With a prefix that matches none of ours, our handlers contribute nothing and only the original list shows. If one of our names happens to equal a built-in one, the duplicate situation is the same as before; filtering doesn't make it better or worse.

The same problem exists in the supporter mixin, which iterates TitanVariantRegistry.entries() and calls builder.suggest with each commandName. That needs the same treatment, passing the name through the helper (a List.of per entry works there, plus the import). It is worth checking whether any other suggestion injectors in the project call builder.suggest directly and would leave unfiltered entries behind.

For testing, I want to pin down that typing a prefix such as the start of the ogre type yields only names starting with it, from both our constants and the registry-driven supporter names; that empty input still lists all of them; that our matching names appear before the original matches; and that the original suggestions still arrive, proving nothing got cancelled.